When a reader taps an issue on the shelf and the custom-profile registration check fails, nothing visible happens. This is the case when the server answers with a false status or the request errors out. The failure is only logged, so the tap looks ignored and users keep tapping or assume the app is broken. The user should be told the issue could not be opened and that they can try again. Separately, coming back from the profile form with a success status should not try to open an issue when none is selected.

Today checkProfileThenOpen sends the registration check. On a registered answer it caches the result and opens the issue. On an unregistered answer it starts the form with request code 1234. If the status is false, the else branch reads the "error" object and logs it, returning early when that object is null. The onErrorResponse callback only logs the localized message. The method's doc comment even admits that the tap has no visible effect in these cases. That silence is the problem I want to fix.

I'll show a short Toast, "Unable to open, please try again", in both failure paths. In the false-status branch I put it before the optJSONObject("error") lookup. That way the early return on a null error object can't skip it. A dialog would be heavier than this transient failure needs. Putting the message only where the error gets parsed would miss the null case. The missing-data path stays log-only, as the comment will now say. I'll update the doc comment to match the new behaviour. This needs android.widget.Toast imported, and it uses the existing context field.

In onActivityResult I'll guard openViewer5 so it runs only when selectedVolume is not null. Recreation or an odd entry path could probably leave it unset. Tests should check that a false-status response, with and without an error object, shows the toast. A Volley error should also show it. A true status with a null selectedVolume should not call openViewer5.